The sport-preferences row binding in the user sport prefs list looks up its views through a helper whose name is unclear, `c.c` from `butterknife.c`. The project's other ButterKnife and Glide code uses the library's real names. This binding should do the same, so it reads clearly and matches the library API the project builds against. Row behaviour must not change.

The view binding for `UserSportPrefsListAdapter$UserSportListViewHolder` imports `butterknife.c.c` and calls `c.c(view, id, description, type)` three times, for `ivSportPref`, `tvSportName` and `tvLevel`. The call shape (view, id, "field '…'", class) matches ButterKnife's `Utils.findRequiredViewAsType`, which probably lives in `butterknife.internal.Utils`. So I swap the import and the three calls. The ids stay the same: `R.id.ivSportPref`, `R.id.tvSportTitle`, `R.id.tvExperienceCategory`. The field descriptions and the target types ImageView and TextView stay the same too, so any missing-view error still names the field.

The adapter itself is getting the same cleanup for its Glide and `Intrinsics` calls, so the two files should agree. I'd still check that the unbind method further down uses no other unclear helpers. A test should pin down that a bound row shows the sport name and the raw level id in the expected views. An instrumentation check that the holder binds without throwing would catch any id mismatch.